In the free background fragment, the sticker list is rebuilt on a background thread. That background work clears and refills the shared `stickers` list while the adapter on the main thread may still be reading it, which can cause inconsistent data or crashes. Load work also keeps running after the fragment's view is destroyed. The list should only change on the main thread, and pending loads should stop when the view goes away.

Right now the coroutine launched with `exceptionHandler` runs the whole filtering step inside `withContext(Dispatchers.Default)`. That step marks missing stickers, calls `stickers.clear()`, and adds every item whose `zoom` is 0 or 2. Only afterwards does it switch to Main to call `stickerAdapter!!.setItems(stickers)`. So the list the adapter holds is changed from a worker thread, and the RecyclerView can read it mid-change. Any failure only gets logged by the handler, so the problem is easy to miss. I'll have the Default block build a new local `ArrayList<TransitionItem>` and return it. Then, inside the Main block, I clear `stickers`, `addAll` the result, and hand it to the adapter. The background code never touches the shared list, and the filter condition stays exactly as it is. The missing-sticker marking still changes `items` on Default. I should probably check that nothing else reads `items` at the same time.

On lifetime: `onDestroyView` currently does nothing beyond the super call. The Main block dereferences `stickerAdapter!!` and touches views, so a load that finishes after the view is gone can throw. I'll call `scope.coroutineContext.cancelChildren()` there. I'm not calling `cancel()` because the scope should stay usable if the fragment creates its view again. A test should check that `stickers` is only changed on Main, and that a load finishing after `onDestroyView` makes no adapter calls.